The business review (业务审核) screen needs to list the terminal removal requests from the agent's merchants that are waiting for its review. Today the reply bean for pmsmercposremove/mercposAuditingList has an empty response item, so nothing from the server can be parsed or shown. Each row should show the merchant's name and number, the terminal number, the agent number and when the request was created. The agent can then pass or reject each request.

BusinessCheckBean.ResponseBean is an empty static class right now. Gson can deserialize a list of them, but every entry carries no data. The new review adapter binds mercName, mercNum, posNum, agentNum and createTime into each row. It also passes the whole bean to the audit call that posts sys_initial or agentReject. So the item needs those fields with getters and setters. I'm also adding posbNum because the reply carries it and the audit request probably needs it. I still need to check exactly which keys the audit post sends. All fields are Strings, including createTime. I don't want to guess a date format from the server, and the adapter only calls setText on it. The field names must match the JSON keys exactly, since Gson maps by name with no annotations. If a key is missing, the field stays null and the TextView goes blank rather than crashing.

The class comment currently says the list holds "merchant requests". That is wrong, so I'm rewording it to say these are terminal removal requests of the agent's merchants. A test should parse a sample mercposAuditingList reply and check that each field is filled from its key.